In the greeting frames screen, the path of the downloaded GIF for a position is written out twice: once to decode the preview bitmap and once to hand to the viewer. The two copies can drift apart. The viewer should always get exactly the file that was previewed.

When downloadedFile exists, the code builds the path in full from Environment.getExternalStorageDirectory(), storageSubdir, "MNYPFG", position and ".gif". It does this once for BitmapFactory.decodeFile and again for the "filepath" extra sent to GIF_ViewImage. The two expressions match today, but only by copying. A later edit to the prefix or directory could fix one and miss the other, and the viewer would then open a different file than the one decoded. I will compute the path once into a local string and use it in both places. A field or helper is more than this one branch needs.

Behaviour should not change. The file-existence check still decides between opening the viewer and showing the "Connect to internet & apply this theme" toast. The "position" extra is untouched. Whether downloadedFile was built from the same parts is worth checking separately. A test should confirm that the intent's "filepath" extra equals the expected path for a given position.